The stat-section binding, like the other bindings with variables, follows its own setup instead of the one the unbound layouts use. Its root may not carry the layout tag. It also cannot report a rebind as pending after being invalidated. All bindings should behave consistently.

SimpleStatSectionBinding extends ViewDataBinding directly and passes a fixed 0 as the third constructor argument. UnboundBinding, by contrast, clears the root's tag, calls setRootTag, and always answers false from hasPendingBindings with no-op invalidateAll and executeBindings. So only the unbound layouts share that root setup. The variable bindings (SimpleStatSection, LeadersPlayerView, AflTeamActivity) probably do their own thing or skip it. None of them track whether a rebind is pending.

I'll rename UnboundBinding to LayoutBinding and give it a dirty flag. invalidateAll sets the flag and calls requestRebind, executeBindings clears it, hasPendingBindings returns it, and the constructor ends with invalidateAll. This binding then extends it with the two-argument super. I still need to check whether the concrete impls override executeBindings or invalidateAll without calling super, because that would leave the flag stuck. I also need to check that their overrides tolerate being called from the base constructor before their own fields exist. A test should pin that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.